A thumbnail helper used when uploading audio files has a capitalised method name that breaks the project's Java naming style. Also, the doc comment on the tracked-video recovery step names the wrong upload setting. Both should be brought in line so the code reads consistently and the comment can be trusted.

Before the audio branch of the upload flow, the UI builds an FFMpegUtility for the media file. It then creates a MultiMediaThumbnail and calls MakeDefaultAudioThumbnail. That method writes the bundled music picture into the media folder under a fresh tracker thumbnail name, or returns null when it cannot write it. Its capitalised name is the only thing wrong with it. I am renaming it to the usual lowerCamelCase form in MultiMediaThumbnail and updating this call site. I will not keep a deprecated alias: the method is internal, and any caller I miss fails to compile rather than breaking quietly. I still need to search the project for any other callers.

Separately, the Javadoc on the recovery override says the tracker is built from the email and fname in the upload settings. Before I correct it to password, I will check the code that builds the tracker. The comment's note that the REST call sends a hash of the two stays. Behaviour should not change, so a test only needs to confirm that an audio upload still gets the default thumbnail, or null when writing fails, and that the project compiles with the new name.